Each dark preview system bar profile is exposed twice: once as a PascalCase value and again as a lowercase getter that just forwards to it. The duplication is confusing and breaks Kotlin naming conventions. Keep a single lowerCamelCase name for each profile.

Right now the file declares `DarkPreviewSystemBarProfile`, builds `DarkPreviewFullscreenSystemBarProfile` by copying it with `contentFitsSystemWindows = false` and `systemBarsBehavior = 2`, and then adds `darkPreviewSystemBarProfile` and `darkPreviewFullscreenSystemBarProfile` as getters that return those same objects. Two public names for one value invite mixed usage. The PascalCase form also reads like a type, which is misleading for a top-level val. I'm keeping the lowerCamelCase names because they match Kotlin style for properties. Callers that already use the getters keep working as they are.

I'm turning the lowercase names into the real vals and deleting the PascalCase ones. The fullscreen profile then copies `darkPreviewSystemBarProfile` directly, so its values stay the same: light icons, no cutout avoidance, and content drawn under the bars.

Any remaining references to the PascalCase names elsewhere in the project will stop compiling, so I still need to search for them and rename each one. A test can check that the fullscreen profile differs from the base profile only in `contentFitsSystemWindows` and `systemBarsBehavior`.